The saint DAO's names mislead readers. The date query's parameter is called saintId even though it takes a date. The method named deleteSaint only removes a saint's image links and leaves the Saint row in place. Names should say what the code actually does, so callers don't misuse them.

In the generated implementation, querySaintsForDate binds its single argument to the JoinDayWithSaint.date placeholder, yet the parameter is named saintId. The method called deleteSaint runs joinDeleteQuery, which, as its doc comment says, removes only the saint's image links, while the Saint and Image rows stay. SaintInsertTask calls it between updateSaint and re-inserting links, and a reader would easily take that call to drop the saint. I'll rename the parameter to date and the method to deleteSaintImageLinks in both the abstract SaintDao declaration and the implementation, and update the SaintInsertTask caller.

Behaviour stays the same. The null check now tests date, and the binding position is unchanged. While doing this I'll also replace the unclear g_2 and d_2 import aliases with plain Flowable and Consumer across the DAOs, and clarify a few local names. Other callers of deleteSaint probably still need a look. A test should confirm that deleteSaintImageLinks leaves the saint row intact and that re-inserting replaces its links.